When an application declares no meta-data at all, looking up a manifest key crashes instead of reporting the key as missing. getObj throws rather than returning null, and the typed getters fall back to their defaults only because they swallow the error. Every lookup should treat absent meta-data like an absent key. Separately, opening an app's store page should need only the package name, not a hand-built market URL.

Today readKey fetches the ApplicationInfo with GET_META_DATA and calls metaData.get(keyName) directly. When the manifest has no meta-data entries, appInfo.metaData is null, so that call throws a NullPointerException. Only NameNotFoundException is caught there. The typed getters turn the exception into defVal, so they look fine by accident, but getObj lets it reach the caller. I could wrap the lookup in a broader catch, but that would hide unrelated failures. A plain null check on the bundle is narrower: a missing bundle becomes a null result, exactly like a missing key, and the comment on readKey should say so.

The test should clear metaData on the shadowed package info and assert that getObj returns null for a key that existed before. The same test file also calls LaunchAppDetail with just the package name while still expecting a market://details?id= data string and the vending package. So LaunchAppDetail probably has to build the URI itself, and its other callers still need a look.